The approve-peer details screen reads peer fields named applicant and company. Other screens in the app are moving to the renamed model fields, and this screen should too. The title should name the applicant by their user name, and the company line should show the company name.

Right now the screen titles itself "来自" + peer.applicant + "的申请" and fills the company text from peer.company. The model fields are being renamed across the app. In the neighbouring code the approved-peer details already use companyName, and other model classes are switching to names like name, username and companyAddress. The peer object here probably now carries userName and companyName instead. If so, the old names would no longer compile or would show the wrong data. The fix is to point the title at peer.userName and the company text at peer.companyName. I will not add aliases or keep both names.

The +"" idiom stays as it is, so a null companyName still shows "null". In the title, a null userName would also read as "null". The other fields (realName, work, companyAddress, companyCharger) keep their names. I still need to check that they exist on the peer model. A test should load a peer and check that the title holds userName and the company field holds companyName.